Two places in the browser activity build a ClickHandler with an explicit cast of the activity to BrowserController. The class already implements that interface, so the cast is redundant noise that linters flag. Remove it so the code reads cleanly, with no change in behavior.

BaseBrowserActivity creates its ClickHandler in two places: once during setup, right before it looks up content_frame, and again lazily in the long-press path, if mClickHandler is null before requestFocusNodeHref is asked to fill the message. Both pass the activity as (BrowserController) this. The class declaration names an interface beginning with B after "implements", and that is probably BrowserController, which would make the cast a no-op widening to a supertype. I'll confirm this, and also check that ClickHandler has only one constructor that takes a BrowserController. An overload taking Activity or Context could pick a different target once the cast is gone.

If both hold, dropping the cast compiles to the same call and keeps the same runtime behavior. So there is nothing new for a test to cover. A successful build plus the existing long-press link handling is enough to show nothing shifted. No other file needs to change.